Transportation types are written as bare integers (1 through 11) across the codebase, including the production-vehicle check in VehicleSelector.sellVehicle. Readers cannot tell which number is which vehicle kind, and renumbering a type risks missing a use. Replace these magic numbers with named values, changing no behaviour.

Today sellVehicle checks whether transportationType is 6, 7 or 11, the production vehicles for wood, the mine (Bergwerk) and helium, and the rule differs for them. The comment just below explains the numbers, but the condition itself does not. The same integers appear in GameBalancingUtil's price switch, in BuyTransportsScreen's background switch and in MissionProvider's definitions, so I'm moving them all onto one shared set of named constants in a constants class.

These must be compile-time int constants, and their values must stay exactly the old numbers. Switch case labels need constant expressions, and type numbers are probably stored in saved game state, so an enum or a renumbering is out. The comment that names types 6, 7 and 11 can stay, because the values do not change. The sell logic stays the same. A test should pin down that sellVehicle treats types 6, 7 and 11 as production vehicles and all other types as before, and that each constant equals its old integer.